MyCourseAdapter and several sibling adapters load images through a type called `d_2` in package `e.i.a.c`. That name says nothing about what it is. The adapters should refer to the image loader by its real library type, com.nostra13.universalimageloader.core.ImageLoader, so the course list code is readable and consistent across the app.

Right now MyCourseAdapter imports `e.i.a.c.d_2`, declares its `imageLoader` field as `d_2`, and fills it in the constructor with `d_2.x()`. Nothing in the adapter explains what `d_2` is. I can only tell it is the image loader from the field name and from how it sits next to DisplayImageOptionsUtil. The same pattern appears in VideoGridAdapter, CommentAdapter and RankingAdapter. Direct calls like `e.i.a.c.d_2.x().k(...)` appear in ZKPersonalFragmemt and ZKReplyAct. All of these should change together, so the project ends up with one consistent type name.

I will switch the import and the field type to ImageLoader and leave the accessor call as `x()`. Renaming member calls such as `x()` and `k(...)` is a separate, wider step. It needs a check that those names really exist on the library type. Mixing that into this change would make it harder to review. RankingAdapter also uses `c_2` for its avatar options, and that type should become DisplayImageOptions. A full build is the real check here. Beyond that, the course list should still show its images once the types resolve.